The back-press handler that MainActivity and HistoryActivity register goes by the name Q_2, which says nothing about what it does. Anyone reading the activities has to open the class to learn its role. It should have a descriptive name, with behaviour left unchanged.

MainActivity registers Q_2(this, 2) with onBackPressedDispatcher, and HistoryActivity registers Q_2(this, 1). The class is an OnBackPressedCallback, enabled from the start, that switches on kind. According to its doc comment, kind 1 simply finishes the owner activity. Kind 2 closes the drawer, or else runs the current tab's own back, or else closes the current screen, or else leaves. The name tells a reader none of this. I'll rename the class to BackPressCallback and keep the constructor signature (owner: Activity, kind: Int) and the kind values exactly as they are. That makes this a pure rename. I'm not splitting it into two per-kind classes, because that would change structure and risk changing behaviour.

Both activities need their import and constructor call updated. The class file moves to match the new name. Any other references, such as proguard rules or other callers, still need a search. No behaviour changes, so a successful build is the main check. A back-press test per kind would confirm that HistoryActivity finishes and that MainActivity closes the drawer first.